The home screen's "Mais" options let me add a file, create a folder, write a note or set a reading reminder, but there is no way to turn paper pages into a document inside the app. I want a "Digitalizar documento" option there that opens a scanner: I photograph one or more pages with the camera, then name the result, choose its folder and save all the pages as a single PDF in my library.

Today HomeScreen renders HomeDialogs with the state, the view model, the file-picker launcher and the selected menu item. The add-options dialog lists OptionRow entries for folder, note and reminder, each wrapped in pick so the modal closes before the action runs. None of these leave the home screen. A scanner is a full screen with its own camera flow and page grid, so it belongs in its own destination. It should not be another dialog flag on HomeViewModel. I'm adding a DocumentScanner route to Screen and registering DocumentScannerScreen in the nav graph. Its onBack pops the back stack.

HomeDialogs doesn't hold the navigation callback. I'm giving it an onOpenScanner lambda, and HomeScreen passes it as a trailing lambda that calls onNavigateToRoute with Screen.DocumentScanner.route. This follows the navigation path HomeScreen already has and keeps HomeDialogs free of routing. The new row uses the CameraAlt icon, and wrapping the callback in pick(onOpenScanner) closes the options modal before navigating, the same way the other rows behave. The test should start from home: tap "Mais", then "Digitalizar documento". It should answer two camera capture intents with images written to the EXTRA_OUTPUT file, then save through the save modal. Finally it should check that the stored "Digitalização.pdf" has pageCount 2 and that the PDF file on disk really has two pages. The test grants CAMERA up front, so it doesn't exercise the permission prompt.